The application test checks error reporting and scanner teardown, but never checks that a peer session announced through the engine ends up known to the notify center. I want that path covered, so a break between the engine and session tracking fails the test.

The existing ObvaliaApplicationTest starts the app and reports an error. It idles the main looper and asserts the latest toast text. It then gets NetworkScanner and calls app.release(). Nothing in it touches the engine or XCCenterNotify, so a peer session entering through XCEngine could stop reaching the notify center and no test would notice. I will add a small check in the same test, after the toast assertion and before release. Putting it there means the app is fully set up when the session arrives, and it avoids building a second application fixture.

The check makes a random XCXID with setFromRandom. It calls XCEngine.getInstance().announceSession with that id, a readable name and an empty ArrayList. It then asserts that XCCenterNotify.getInstance().getSession(peer).name equals the same name. Using a random id keeps it from clashing with any state the singletons carry between tests. I still need to confirm that announceSession updates the notify center straight away. If it posts to the main looper, I will idle the looper first.